The notification tests are flaky when they run together. ChatNotifier is a singleton, so a test can get an instance whose main-thread subscription was set up under an earlier test's looper, and then its notification never posts. Each test should get a working notifier, the way HomeActivity creates one.

Right now ChatNotifierTest, AnchorStatusServiceTest and MessageFromServerTest call ChatNotifier.getInstance(), which hands back whatever instance an earlier test created. Between tests Robolectric drops the tasks still queued on the main looper. If the old instance's main-thread subscription was waiting on one of those tasks, it can stay stuck forever, and the test never sees a notification. The app runs on one looper for its whole life, so this only affects tests. I would rather not change ChatNotifier's production code for a test problem.

I'll add a fixture helper that clears the private static "instance" field through reflection and then calls getInstance(), so every test starts with a new notifier. ChatNotifierTest, AnchorStatusServiceTest, MessageFromServerTest and PushTest should all use it. The avatar load in Glide answers on its own threads, so one idle() call isn't enough. The notification tests should poll: sleep briefly, idle the main looper, and stop once a notification arrives or the retry limit runs out. They should then assert on the notification's text.